Placeholders in DataSource resource attributes only work when the whole value is one placeholder, such as "${db.url:jdbc:h2:mem}". A value like "jdbc:h2:mem:${db.name:default};DB_CLOSE_DELAY=${db.delay:-1}" is resolved wrongly, because the surrounding text is not treated as literal. Each placeholder in a value should be resolved on its own, and the text around it kept. Then URLs can be composed from a few properties instead of duplicating the whole string.

Right now, once `_propRefPattern` finds a match anywhere in the value, the code strips the first two and the last character of the entire value and passes the rest to `resolve`. That is only correct when the value is exactly one placeholder. With text before, between or after placeholders, the key handed to `resolve` is garbage. The pattern is already non-greedy, so it can find each placeholder separately. I'll loop with `find()`, take each `group()`, strip the `${` and `}` from that match, resolve it, and splice the result in with `appendReplacement`, finishing with `appendTail`. Since resolved values may contain `$` or backslashes, they must pass through `Matcher.quoteReplacement`. Hand-rolled index arithmetic would also work, but the Matcher append API is clearer.

For consistency with the single-placeholder case, I'll keep the null semantics. If any placeholder has no value and no default, the whole value becomes null, so I break out and skip `appendTail`. The remove-and-reinsert at index `i` stays as it is. The javadoc on the pattern needs to say that each placeholder is found on its own. The test should use a URL that mixes literal text with two placeholders and check the result twice. In one case one placeholder comes from an external file and the other falls back to its default. In the other case both fall back to defaults.